In the dynamic catalog, the selected cart's running total goes stale. After I pick a cart or add a product, the stored total only catches up once the carts strip below the grid reloads. If I add another product before that, it is added to the old total, so the cart shows a wrong amount. This is worst with a cart that was just created by a product's cart button. The next product should always build on the cart's real stored total, whether or not the list has refreshed.

Today `Cart` keeps `mCartId`, `mCartTotalAmount` and `mCartName` as fields. The total is set only in `onLoadFinished` of the carts loader: to the row's total when the row whose id equals `mCartId` is found, and to null when a refresh does not find it. `selectCart` only stores the id, sets `refreshCart` and calls `refreshCarts()`. `addItemCart` hands the item to `CartUtils` and sets `refreshCart`. Between those calls and the loader finishing, `mCartTotalAmount` still belongs to the previous cart, or holds the total from before the last add, or is null for a brand-new cart. Whatever computes the next line from it works from a wrong base.

I don't want to wait for the loader or force a synchronous reload of the whole strip. The total is already in the carts table the moment `CartUtils` writes it. So I'll add a small private helper, `readSelectedCart()`, that asks `ContentUriCarts.getCartItemById(mCartId)` and copies `getTotal()` into `mCartTotalAmount`. I'll call it from `selectCart` and right after the add in `addItemCart`. The loader keeps its role: it still overwrites the total when it finds the selected row, and it still clears id and total when a refresh finds no selected cart.

On edge cases: if the lookup returns null, I'll leave the current total alone rather than blanking it, and let the loader settle things. When `mCartId` is null, I still need to check how `getCartItemById` handles a null id. `mCartName` is written in two places but its value is never read, so I'll drop the field and its assignments. I'll also add temporary `System.out` tracing in `onCreateLoader` and `onLoadFinished`, showing buyer, party, row count and layout. That helps me see whether the strip reloads in the Robolectric run, and it has to come out before this is done.

The test should go through the library's `DynamicCatalogActivity`. It creates a cart from a product's cart button via `CreateCartDialogFragment`, then adds a second product to the now-selected cart right away, without waiting for the strip. It should pin down that the items land in that cart and that the stored total covers both products, not just the second.